Three small problems in the real camera screen need fixing. When decoding or saving a photo fails, the screen still opens the result page with an empty path. Switching between front and back camera before the camera provider is ready can crash. The background-change analytics event records the wrong template file name when the URL has more than one "/".

Right now, after PhotoSaver.save returns, the capture flow calls navigateToResult(resultPath) no matter what. resultPath holds only what the success callback set, so after onError it is empty and the result page opens with nothing to show. The fix is to navigate only when resultPath is not empty. The failure path then simply stops. I assume onError already tells the user something, but I still need to check that. toggleCamera calls bindUseCases right away, and that probably touches cameraProvider, a lateinit. If the user taps toggle before the provider future completes, the access throws. So I check ::cameraProvider.isInitialized. Because frontCamera is still flipped, bindCamera should pick up the chosen lens when the provider arrives. I should confirm that it reads frontCamera.

For analytics, substring(indexOf("/")+1) strips only up to the first slash. A path like "a/b/c.png" then yields "b/c.png". Using lastIndexOf gives "c.png". With no slash, -1+1 still keeps the whole string, and I'll update the comment to match. Tests should check three things: a failed save does not navigate, an early toggle does not crash, and a multi-segment URL yields only the file name.